The Material alert dialog builder is hard to read and use. It extends a base builder with unclear short names, and its chaining methods are single letters such as u, v, i, k and q. Callers cannot tell what they do, and a reviewer has to guess what each inherited call means. Helper calls for colour, shape, theme overlay and attribute lookup are equally opaque. I want the builder to expose the standard AppCompat AlertDialog.Builder method names, including setTitle, setMessage, setPositiveButton, setNeutralButton and create. Its dialog styling, insets and behaviour should stay exactly as they are today.

Right now the builder subclasses androidx.appcompat.app.c_2.a_2. It gets its themed context from b() and resolves colorSurface through k1.a_2.c. It builds the background as an i_2 and configures it with U, g0 and c0. It wraps the caller's context with y1.a_2.d, looks up the overlay through s1.b_2.a, and wraps the result in d_2. In a() it calls super.a(), passes the decor view's elevation to the drawable through f0, and then applies the insets. The chaining methods override single-letter superclass methods. Five of them (setMessage, setIconId, setCancelable, setCustomLayoutId, setNeutralButton) are separate methods that forward to h, f, d, t and m, so calls to them are not overrides.

None of this is wrong in behaviour. The trouble is that every name is unclear, and the comments already explain the intent in terms of the readable API: a tinted surface drawable, elevation, and a platform corner radius. My plan is to use the names those comments describe. The base class becomes AlertDialog.Builder, the context comes from getContext(), and the drawable becomes MaterialShapeDrawable with initializeElevationOverlay, setFillColor, setCornerSize and setElevation. Colour comes from MaterialColors.getColor, the overlay wrap from MaterialThemeOverlay.wrap, the lookup from MaterialAttributes.resolve, and the wrapper is ContextThemeWrapper. defaultAttrRes becomes androidx.appcompat.R.attr.alertDialogStyle.

One alternative is to keep the separate wrapper methods under their own names. That no longer works for three of them. Once the superclass methods carry their real names, setMessage(int), setCancelable(boolean) and setNeutralButton(CharSequence, listener) have the same signatures as methods in AlertDialog.Builder, so they become overrides and get @Override. setIconId and setCustomLayoutId keep their distinct names and stay plain methods forwarding to setIcon(int) and setView(int). Renaming them would change the public surface for callers for no gain. The Javadoc that lists the non-override methods has to shrink to those two.

I need to keep these behaviours unchanged. Each chaining method still casts the superclass return value, so it still throws ClassCastException if the superclass returns something other than this builder. The instanceof check in create() stays, even though the constructor always stores a MaterialShapeDrawable. The dialogCornerRadius path still runs only on P and above. The radius is applied only when the resolved type is TYPE_DIMENSION and the value is at least 0. When resolveOverlayResId returns 0, the context from the overlay wrap is returned without a further ContextThemeWrapper.

Callers have to move along with this. TtsSettingsDialog builds with DialogBuilder and calls setNeutralButtonWithListener. It should use this builder and setNeutralButton, and its fragment calls become onCreateDialog, getActivity, requireActivity, getString and startActivity. AddCategoryDialog and ScanTask need the same treatment for their fragment and dialog calls. ScanTask also needs PosIndex and Dictionary.checkEntries. Other files that reference the old builder or the short names probably need a look as well.

A test should check that each chaining method returns the same builder instance. It should check that create() leaves a MaterialShapeDrawable whose elevation matches the decor view. It should check that a negative or non-dimension dialogCornerRadius leaves the corner size alone. It should check that a theme without materialAlertDialogTheme still yields a usable themed context. Finally, it should check that the TTS dialog's neutral button still shows the cancel label.